When two threads poll the CT-API reader at the same moment, one poll can return before the card changes found by the other have been told to listeners. An example is the registry's poller and a caller invoking poll() directly. A caller that polls should be able to rely on all cards found so far having been reported when its poll returns.

Right now poll() takes the terminal's monitor only around the closed check and the read of the ICC status. The comparison with known cards, the reset and the insert/remove events all happen outside that monitor. So if the registry's poller finds a new card and is still inside a listener's cardInserted, a second poll on another thread can see the slot as already known and return at once, before the first card's event has been delivered. I want polls serialized end to end. I use a private lock object rather than `this`, because the monitor on `this` guards open/close and state. Holding it while listeners run would block close() behind a slow listener, and a listener calling back into synchronized methods could end up in a lock-order tangle. The body moves into a private pollOnce() and poll() wraps it under pollLock. The inner synchronized (this) stays as it is.

The test uses the simulated library with a reader on ctn 2 and registers a CTListener that sleeps when called off the test thread. It waits until the poller starts telling of a card, then calls poll() directly and asserts that two insertions have been counted when it returns.